The JSON parsing loop in AnalysisCore is hard to read. The array of job postings is held in a variable called data1, and each posting in the loop is called line1. The "1" suffixes mean nothing and suggest there might be a data2 or line2 somewhere. The loop reads about a dozen fields, so whoever maintains it has to keep translating these names in their head. I want the array and per-entry variables to have names that say what they hold. The parsing behaviour and the Info objects produced must stay exactly as they are.

The method parses the JSON text into a root object and takes its "data" object. It then pulls the "results" array into a variable named data1 and loops over it by index. Each element is pulled into line1, and every field lookup goes through it: city, positionURL, salary, jobName, company, jobType, eduLevel, emplType, businessArea, jobTag and timeState. The names data1 and line1 add nothing. data1 sits right next to the real data object, so the two are easy to confuse. The trailing digit hints at a sibling variable that does not exist.

This is a pure rename. The array becomes results, matching the JSON key it comes from, and the per-iteration object becomes line. I keep line rather than something like posting or job because most of the other locals are already terse (jobTys, companySi, jobBoonOb). A moderate, honest name fits the surrounding style without starting a larger cleanup. I also leave those other awkward locals and the Education capitalisation alone, so the change stays narrow and easy to review.

What must not change is all the logic. The loop bounds, every key string, the try/catch that stores the placeholder text when businessArea is missing, and the argument order into the Info constructor all stay exactly as they are. That constructor order matters, with Education last, as the comment warns. The only risk is a missed reference. A leftover line1 or data1 would fail to compile, so the compiler catches any incomplete rename. The new names do not shadow anything, as long as neither results nor line is already declared elsewhere in the method. That is worth a quick look. Nothing outside this method refers to these locals, so no other files need touching.

No new behaviour needs testing. An existing test that feeds a sample results payload and checks the resulting Info fields should still pass unchanged. If no such test exists, one is worth adding, covering a posting with businessArea and one without, so the placeholder path stays pinned down.